The link on the sleep screen that opens a web page in the in-app browser has to keep working now that the browser screen's launch entry point is being consolidated. If this caller keeps the old entry point, it either stops compiling or drifts from how other screens open the browser. Tapping it should still show the same page as before.

Today the click listener in SleepActivity calls WebBrowserActivity.start with the activity as context. The address it passes is Constants.getUuidFirst() joined to a suffix that an anonymous object assembles at runtime from shifted integers. I am not touching how that address is built, and I am not reading the byte table. The only thing I need is for this caller to use the browser activity's current launch method, open, in place of start.

I keep the call shape the same: the same context and the same string argument. That way the visible behaviour, a browser screen loaded with that address, does not change. Other files are being edited in the same sweep. I still need to search the project for any remaining calls to start so that none is left stale. I also need to confirm that open takes the same parameters and builds the intent the same way, probably with the address as an extra. A useful check is that tapping the control on the sleep screen launches WebBrowserActivity with exactly the address the old call produced, so that only the method name moves.